Engine code, such as the new EMV workflow code, must be able to build create-payment parameters by passing the create-payment properties as an ordinary argument. Today this only works as an extension on those properties. It should give exactly the same result as the existing path, so the two cannot drift apart.

Today CreatePaymentParameterFactory exposes the conversion only as an extension on CreatePaymentProperties. It takes the source data, CardreaderPayments, the idempotency key string and whether a create request has already been sent. The new EMV workflow code that is about to land imports CreatePaymentParameterFactory. The action factory now hands out CreatePaymentProperties through requireCreatePaymentProps. Calling an extension from there means bringing the factory into scope as a receiver. I prefer a plain function that takes the properties as its first argument.

I'll add an overload that simply delegates to the extension, so there is one implementation and no duplicated logic. The same name with the properties moved from receiver to parameter probably gives the same JVM signature once compiled, so I'll add @JvmName to keep the two apart. A test should pin down that both forms produce equal CreatePaymentParameters for the same inputs, including the createPaymentRequestSent flag.